NewUpdateController and UpdateController each carry their own copy of the same update check. Each fetches the update info, reads the installed version name and compares the two. Any fix to that check has to be made twice. I want one shared check that both controllers use. The prompt each one shows stays its own.

Right now NewUpdateController.run fetches the update URL from resources through HttpUtil and parses it with AlbumFetcher.parseUpdate. It returns early on null, then reads versionName from the PackageManager and swallows NameNotFoundException. If params.get("version") differs from the installed version, it posts a NewUpdateAlertTask. UpdateController.run has the same body, but it posts UpdateAlertTask instead. The only real difference between them is which alert gets posted.

I'll move the fetch and compare into a static helper on UpdateController. It takes a Context, because all it needs is getString, the package name and the package manager. It returns the params map when the version is new and null otherwise. Both run methods then reduce to "if non-null, post my alert task". I'm not using a shared base class because the controllers already extend Thread and differ only in the posted task, so a static method is lighter. I keep the current behaviour as it is: if the version lookup fails, current stays null, which is unequal to any version and so still prompts. A missing "version" key would still throw, as it does now. A test should pin three cases: a matching version gives null, a different version returns the map, and a null parse gives null.